The toast-bar base class and the bars built on it no longer agree on names. The chat bar, the voice controller and the new call bar use a log tag `tag`, `textBuilder`, `prefixText`, `appendText`, `getLayoutInflater`, `show`, `dismiss` and `clearMessages`, but the base class offers other names or nothing at all, so the bars do not build. The base class should offer exactly what they use, with the same behaviour as today: final speech results and spoken responses kept in the running text, interim results shown but not kept. That way every bar shares one contract.

Today BaseToastView keeps its log tag in `logTag`. It has two spannable builders, `pendingText` and `transcript`, and gives subclasses the hook `onTextAppended`. `updateVrText` trims the input, adds "..." to interim results and colours the text with `selected_color`. It passes the result to the hook and appends it to `transcript` only when it is final, with a newline before it unless the transcript is empty. `updateTtsText` parses emoji, passes the text to the same hook and always appends it. `clearText` empties the transcript, and `onGone` and `onInvisible` call it before they ask SystemUIService to expand or collapse the widget.

The subclasses now use a different vocabulary. WeChatBar overrides `appendText` and works with `textBuilder` and `prefixText`. CalroRelController rebuilds its text from the same two fields, logs through `tag`, calls `super.dismiss()`, and in its new wakeup and stop code calls `show()`, `clearMessages()` and `dismiss()`. CallBarActions sets `tag` in its constructor and inflates through `getLayoutInflater()`. Apart from `getLayoutInflater`, none of these names exist on the base class, so the cause is only a naming mismatch. The logic itself is fine.

I could add aliases next to the old names, but then there would be two names for every field and hook, and an override of `appendText` would never be called by code that still calls `onTextAppended`. So I rename in place. `logTag` becomes `tag`, `pendingText` becomes `textBuilder`, `transcript` becomes `prefixText`, `onTextAppended` becomes `appendText`, `onMessage` becomes `handleMessage`, `onCleared2` becomes `release`, `onInvisible` becomes `onInVisible`, `updateVrText` becomes `showResult` and `updateTtsText` becomes `showResponse`. WeChatBar's new `setTitle` and `showToast` already forward to `showResult` and `showResponse`. `getLogTag` keeps its name and returns `tag`. The bodies stay the same apart from the renamed identifiers, and the log message strings keep their current wording.

The verbs the subclasses call are thin public wrappers over the existing lifecycle. `clearMessages` calls `clearText`. `dismiss` and `hide` both call `onGone`, `show` calls `onVisible`, and `makeInvisible` calls `onInVisible`. `scrollToBottom` does nothing in the base class, because the base has no scrolling content; a subclass that has some can override it. One edge case: `onGone` clears the text even when the root is already GONE and skips only the widget call, so `dismiss` behaves the same way. Also, `clearText` clears only `prefixText`, not `textBuilder`. A bar's visible text therefore changes only when it calls `appendText` again or clears its own view, and that is unchanged from today.

Outside this class, WeChatBar needs `getInflater()` replaced with `getLayoutInflater()` and its `showText` override renamed to `appendText`. CalroRelController needs `builder`/`prefix` replaced with `textBuilder`/`prefixText`. Any other caller of `updateVrText`, `updateTtsText`, `onCleared2`, `onInvisible` or `onMessage`, and any other subclass that overrides the old hook, still needs a look. A stale override without `@Override` would compile as an ordinary method and then silently never run, which is worse than a build error.

A test should cover the following. An interim `showResult` passes text ending in "..." to `appendText` and leaves `prefixText` unchanged. A final result is added to `prefixText`, with exactly one newline between entries and none at the start. `showResponse` always adds to `prefixText`. Empty input to either method does nothing. `clearMessages` empties `prefixText`. `dismiss` and `hide` clear the text even when the root is already GONE. `getLogTag` returns the tag the subclass set. Finally, the subclasses should compile against the renamed members.